Many lambda classes in the project implement an unclear interface named `ox0` instead of Kotlin's standard one-argument function type. The `Canvas` calls in `PremiumChromeKt` also cast their remembered draw lambdas to `ox0`. This hides what these objects are, so they cannot interoperate cleanly with APIs that expect a Kotlin `Function1`. These lambdas should be typed consistently as the standard `kotlin.jvm.functions.Function1` everywhere. Readers then see plain one-argument functions, and callers such as `pe.Canvas` receive the expected type.

In `PremiumChromeKt`, three places build a draw lambda, store it with `updateRememberedValue`, and pass it to `pe.Canvas` with a cast to `ox0`. Two of these calls use `modifierFillMaxSize` with flag 6, and one uses `modifierCanvas` with flag 0. At the same time, lambda classes across the project are moving from `implements ox0` to `implements Function1`. Examples include `PopupSizeUpdater`, `EnabledCopyLambda`, `ToggleTaskCallback` and `MessageListContent`. After that move, any object produced by those classes is a `Function1`. A cast to `ox0` would then be misleading, and at runtime it could fail if the remembered lambda's class no longer implements `ox0`. The casts here have to follow the same retyping.

The fix is narrow: import `kotlin.jvm.functions.Function1` and cast to it in all three `Canvas` calls. I keep the remember/update flow, the modifiers and the `$changed` flags exactly as they are. I don't try to rework `ox0` into a type alias or keep both interfaces, because that would leave two names for the same concept. I still need to check that `pe.Canvas` actually declares a `Function1` parameter. If it still declares `ox0`, this call site would not compile. I also need to check that whatever class produces `objRememberedValue` and `objRememberedValue2` now implements `Function1`.

Other files matter too. Every remaining `implements ox0` and every `(ox0)` cast elsewhere should be found and converted in the same pass. A test should render these composables and confirm that no `ClassCastException` is thrown and the canvas draws. Searching the whole project for lingering `ox0` references would also catch any missed spots.